The study reminder screen often arms its daily alarm for the wrong moment. If the chosen time is already past today, the time picker tells the user "下次提醒时间是明天" ("next reminder is tomorrow", with the time), but the alarm is still armed for today, in the past. Turning the reminder switch on has the same problem. The trigger also keeps the current seconds and milliseconds, so it is not on the exact minute. The reminder should first fire at the chosen minute, today if that is still ahead, otherwise tomorrow, and the toast should match. The screen's click handling and logging should also use the readable RxView/Action1 and Logger calls that the neighbouring screens use.

The time picker callback in initListeners saves the picked time and shows a toast. It then builds a Calendar from "now" and replaces only the hour and minute. The current seconds and milliseconds stay, and the date is always today. It compares System.currentTimeMillis() with that value and picks between the "明天" (tomorrow) and "今天" (today) toasts, but it never changes timeMillis2. So for a time already past, the value passed on still points to earlier today. The existing comment admits this. The switch's onCheckedChanged builds the same kind of Calendar from the saved remindTime and hands it straight to StudyRemindAlarm.scheduleDailyReminder, with no past-time check at all.

The fix has two parts, and both code paths need them. First, I set SECOND and MILLISECOND to 0 so the trigger sits exactly on the chosen minute. Second, I move a past trigger forward by one day. In the picker I keep the existing `>` comparison and add 24 hours to timeMillis2 inside the branch that already shows the tomorrow toast. That way the toast and the armed time come from the same decision. In the switch handler there is no branch yet, so I add one: if the calendar is before now, I add one to DAY_OF_MONTH before calling scheduleDailyReminder. I rewrite both comments so they describe the new behaviour rather than the old gap.

There are some edge cases. Because the seconds are now zeroed, picking the current minute gives a time slightly in the past, so it rolls to tomorrow. That seems right, since the minute has effectively started. The two paths write the same strict comparison the other way round, so they agree even at an exact millisecond tie. The picker adds a fixed day of milliseconds while the switch uses calendar arithmetic, so across a daylight-saving change the two could differ by an hour. The test's expected value is built the same way as in the picker, with today's time plus a fixed day.

In the same file, I swap the click bindings on backLayout and timeLayout for RxView.clicks(...).subscribe(new Action1<Void>()), and LogUtil.log for Logger.log. This matches what the plan-change screen, the study-time fragment and the study-plan fragment are moving to. Whether LogUtil still has other callers needs a look before anyone removes it.

The test should start from StuPlanPopup, open the reminder screen, and check the default "21:00" with the switch off. After turning the switch on, it should check that the next scheduled alarm triggers at today's 21:00 with zeroed seconds, or that plus a day if it is already past. It should also check that the repeat interval is one day, the type is RTC_WAKEUP, and the saved state is true. Firing the alarm should post one notification titled "学习提醒" ("study reminder"). A second test should pick a time through the dialog and check that it is armed today or tomorrow, with the toast matching. It should then check that switching off cancels the alarm and clears the saved state.